In the audio-editing screens, the playback position survives backgrounding only if audio was playing at that moment. If the user paused first, returning to the screen seeks back to an old or zero position. The screens also leave their media players and handler callbacks alive after being closed. In the voice-change screen, a failed conversion leaves a reference to an already-deleted temp file. Playback should resume where the user left it, and closing a screen should free its resources.

Today onPause in ChangeVoiceActivity reads modelMediaPlayer.currentPosition into msec only inside the isPlaying branch. A user who pauses manually and then leaves the screen has their spot ignored, and onResume seeks to whatever msec held before, starting at 0. I'll move the capture ahead of the isPlaying check so it always runs. The pause and the icon reset stay inside the branch. The same pattern exists in the mixing, transform, speed, splicing and cutter screens, so each gets the same fix. Splicing has two players and two saved positions, msec and msec1.

onDestroy currently only closes FMOD and deletes tempAudio. I'll clear pending mHandler callbacks, so progress updates can't touch a released player, and release modelMediaPlayer. The other screens get a matching onDestroy.

In the failure callback, tempAudio is deleted but keeps its path. I'll reset it to "" so later code doesn't reuse that stale path. The tempAudio != orgAudio guard in onDestroy still protects the source file.

A test should check three things: pause, then background and return, resumes at the paused position; destroying the screen releases the player and leaves no handler callbacks; and a failed conversion leaves tempAudio empty.